In the favourites list, each row has three count badges: on foot, wheelchair and escort. When a count is not positive, the adapter hides that badge by setting visibility to a bare 8 on its background, icon and count view. The same three-line block appears three times. Badge hiding should go through one shared helper that the current ride screen can also use, so that the two screens hide badges the same way and the magic visibility number stops being duplicated.

In the bind logic of FavouritesAdapter, each badge has the same shape. If the count is positive, the background, icon and count view are set up and the count text is filled from a StringBuilder. Otherwise the background, the icon and the count view each get setVisibility(8) on its own line. That happens for onFootBg/onFootIcon/onFootCount, wheelchairBg/wheelchairIcon/wheelchairCount, and escortBg/escortIcon/escortCount. The literal 8 is GONE, but nothing in the file says so, and the block repeats three times.

I'll make each else branch a single call to CurrentRideFragment.hideBadge, passing the background, icon and count views. This assumes CurrentRideFragment exposes a static hideBadge that takes those three views and sets them GONE. That still needs a look on the fragment side. If it doesn't exist with that signature, the call won't compile, and I'd need to confirm which visibility it applies. I'm reusing the fragment's helper instead of adding a private one in the adapter, because the goal is one definition for both screens. The downside is that the adapter now depends on a fragment class. A neutral utility class would be cleaner, but the fragment is where the helper already lives or is meant to live. Only an import is needed here.

Behaviour should stay the same. The positive branches are unchanged, and a badge hidden on a recycled row is still only shown again when its count is positive. A test should bind a row with each count at zero and check that all three views of that badge are GONE. It should then rebind the same holder with a positive count and check that the badge comes back.